Building an org admin's menu tree through MenuAccess.getUserAuthTreeByOrg with a list of menu ids and a dept does not work reliably today. The tree should hold exactly the menus passed in, plus any system menus that count as public, and nothing else. When every system menu is granted to someone, no menu is public, so only the given menus should appear. Org admins need their trees to match what they were given.

The tree is built from the given menu ids together with the public system menus that AuthorizerMenu reports through commonRes and isPublicRes. Both methods call straight into the common field. Neither constructor sets that field, so unless something else assigns it, and I still need to check whether anything does, these calls probably fail with a null reference. That would break the org admin tree whenever public menus are looked up. The fix I want is for AuthorizerMenu to build its own public-menu source on first use: a CommonMenu for business type SYSMENUOPER, tied to the dept passed to the two-argument constructor. Wiring it at every call site would be the alternative, but the authorizer already receives the dept, so doing it inside the class keeps callers unchanged. A direct test in the authorizer tests should confirm that a menu granted to nobody is public and a granted one is not.

For this test I want the no-public-menus case. I add two menus and grant res_view on every TS_HORIZON_MENU row to a throwaway object id, which leaves none public. The tree built from just the first menu must contain that menu and must not contain the second. The grants are deleted in a finally block so other tests still see public menus.